The entity class for a book on the shelf is called BookEntity2. The name says nothing about what the class is. It is the book detail plus the saved reading position and offline cache state, as kept in the shelf table. It also reads like a leftover second version of some other entity. Give it a name that says it is the shelf book, and use that name everywhere it appears, tests included. Nothing else changes: behaviour, stored JSON and the public fields stay as they are.

BookEntity2 extends BookDetail and adds reading-record and offline-cache fields such as cacheType, cacheLastChapterId and cacheLastCatalogPage. BookShelfTable builds one from stored JSON in exists() and getAllItems(). It is then passed through the shelf adapter's click listeners, the fragment dialog listeners, the export thread, the update service map, DiskBookCache.resetBook, BookParcel's constructor and the old-version migration task. The class works correctly. Only the name is the problem, because it hides the fact that this is the shelf's own record type.

I'm doing a plain rename to ShelfBookEntity. I'm not merging the fields into BookDetail and not adding a wrapper. Either of those would change how the shelf table and BookParcel copy state, and that risks breaking existing saved JSON. A rename leaves toJson and the JSONObject constructor untouched, so records written before the change still parse. I also have to update the constructor javadoc, which names the class.

Every import, field, parameter, cast and generic type argument has to follow the new name. That covers the ArrayList in getAllItems and the cast in ExportBooksThread, which pulls items from an untyped list. Other files outside the ones I've gone through probably reference it too, so I'll search the whole project for BookEntity2.

In ShelfJobsTest, the stored() helper, the cast of the list item and the JSON round-trip of the exported shelf file must use the new type. Those existing assertions on readPageNo, readOffset, serialId and cacheLastChapterId are the pin. If they still pass unchanged, the rename kept both the data and what the shelf shows.